Two test classes each carry their own private helper for tapping a row in the settings preference list, and the two versions behave differently. The one in the settings test finds the row by preference key, passes a real row view and item id, idles the main looper afterwards, and fails with a clear message. The one in the splash test matches by object identity, passes a null view, and does not idle. Settings-screen tests should all tap preferences the same realistic way, through one shared helper, so that future tests do not copy or drift from it.

Right now SettingActivityTest has a private static clickPreference(SettingActivity, String). It walks the settings ListView adapter and looks for the item that is a Preference whose key matches. It calls performItemClick with the adapter's real view for that position and the adapter's item id. Then it idles the main looper so posted work runs, and if no row matches it calls fail with "no preference " plus the key. SplashActivityTest has a separate private tap(SettingActivity, Preference). That one matches the adapter item by identity, calls performItemClick(null, i, i) with a null view and the position used as the id, does not idle, and throws an AssertionError naming the key when nothing matches.

The two helpers do the same job in different ways. The splash version is the weaker one. It never supplies a row view, it uses the position as the id where the settings version takes the adapter's id, and it leaves any posted work on the main looper unrun. Whether the splash test depends on that missing idle needs a check. After the second tap it already idles explicitly, once it has pressed the dialog's positive button. The settings helper is the more faithful imitation of a user tap, so I want it to be the single version.

I'll move clickPreference, with no change to its behavior, into the shared Support class as a public static method next to setUp, launchHome, start, idleUntil and toastText. That means Support needs imports for android.preference.Preference, android.widget.ListAdapter and SettingActivity. Support presumably already imports ListView and Looper, has shadowOf available statically, and can call fail. The new body uses those, so that needs a look when I compile. I could have made the key-based helper also accept a Preference object. But every caller knows the key, and the splash test can pass "bound_tsina" directly, because it already looked that preference up by the same key. So one string-keyed signature is enough.

In SettingActivityTest, every call becomes Support.clickPreference. That covers isdown_pic, auto_fullscreeen, use_animation, max_cache, isdown_offline, clean_cache, fenlatix_feedback and fenlatix_update. The private method goes, and so do the fail and Preference imports that only it used. The ListView import stays, because the offline-download test still reads the dialog's choice list. In SplashActivityTest, tap and its ListView import go. Both taps on the bound preference switch to Support.clickPreference(settings, "bound_tsina"). The Preference import stays, because the test still holds the bound preference to check its summary.

The edge case to watch is the added idle in the splash test. After the first tap, the test reads the next started activity. Idling first should only flush pending work, and the intent should still be recorded. After the second tap it reads the latest dialog, which idling should not disturb. Key-matching instead of identity-matching picks the same row, since findPreference returned that very object for that key. One more difference is that the row's view now comes from adapter.getView instead of being null. That is closer to a real tap and should not change the listener's outcome.

No new test is needed. The existing settings tests and the splash bind/unbind test should keep passing with the shared helper. That pins down that a key-based, idled tap opens the bind activity, shows the unbind confirmation, and drives every settings row as before. A mistyped key should still fail loudly, with the message naming that key.